The quit confirmation sheet on the home tab no longer matches the dialog library. CommonBottomDialog now takes a binding type and sets its content differently. This configurer needs to work with the current API so the home tab compiles and its quit sheet still shows as before.

QuitBottomDialogConfigurer implements Function1 over a raw CommonBottomDialog and calls setLayout(R.layout.dialog_quir). The bottom dialog is now generic in a ViewDataBinding type. It exposes setContentLayout for choosing the layout, and I don't see a setLayout on it, so this class no longer fits the lambda the caller passes. The sheet inflates dialog_quir, which has a generated DialogQuirBinding. I'll type the function over CommonBottomDialog<DialogQuirBinding> and not a star projection, so the binder gets typed access to backQuit, no and yes. The search-page QuitDialogConfigurator is going the same way.

I'll call setContentLayout. setWidthRatio(1f) and the height ratio on the outer bindDialog stay as they are. The caller that builds this sheet probably needs a look so it creates the dialog with the matching binding type. A compile-level check, plus opening the quit sheet and confirming that "yes" and "no" still act, would pin this down.